The pinned-header adapters (EditCartListAdapter, NameListAdapter, ShoppingListAdapter) return bare 0, 1 and 2 from getPinnedHeaderState. What each number means is written only in comments, and those comments are worded differently in each adapter. Readers have to work out that 0 means gone, 1 visible and 2 pushed up. The states should read by name everywhere, so the contract with PinnedHeaderListView is explicit and hard to get wrong.

Right now getPinnedHeaderState in this adapter starts with state = 0. When an indexer exists and data is non-empty, it computes the real position, takes its section and looks up where section + 1 starts. It sets 2 if the row is the one just before that start and 1 otherwise. The numbers only make sense through the comment, and the other adapters repeat the same encoding with their own comments. I'll switch all three to named constants: PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE, PINNED_HEADER_PUSHED_UP. I'm not adding an enum, because PinnedHeaderListView probably consumes these values as ints. The names should be reachable unqualified from each adapter, probably through the shared pinned-header interface, and I need to check where that lives. The values must stay 0, 1 and 2 so the consumer's switch behaves the same.

The logic itself doesn't change. One edge case is the last section: the indexer clamps section + 1 and returns that section's own start, so the header stays visible. The -1 guard also still applies. I'll reword the comment in terms of states. A test should pin the results: a gone state with no indexer or empty data, pushed up on row 2 when sections start at 0 and 3, and visible on the last section.